The edit-profile data binding class is hard to read and maintain. Its text handling calls helpers with unclear names (f1.e_2.a, h and i) instead of the standard data binding text adapter. Its included toolbar and crop-image layouts are typed with classes that don't match the binding types used elsewhere. Nobody can tell at a glance what setting text, reading text back or attaching watchers actually does. I'd like this binding to use the standard, recognisable APIs and the project's regular include binding types, consistent with the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Right now EditProfileBinding2 does all its EditText work through three calls on f1.e_2. The inverse listeners for description, name and website read the current text with f1.e_2.a(view). executeBindings pushes model values into edtCategory, edtDes, edtName and edtWebsite with f1.e_2.h(view, value). On a full invalidation, the 0x100 bit, it attaches the inverse listeners with f1.e_2.i(view, null, null, null, listener). The shapes match androidx.databinding.adapters.TextViewBindingAdapter exactly: getTextString, setText and setTextWatcher with before, on, after and inverse-listener arguments. Why these helpers carry such names is unclear, but their call signatures leave little doubt about their job.

The same clarity problem shows up in the includes. The constructor casts bindings[10] to ToolbarBinding2 and bindings[11] to LayoutCropImageBindingImpl. onFieldChange then casts again for local ids 2 and 3, and onChangeIncludeCropImage and onChangeIncludeToolbar take those types too. The intended types are ToolbarBinding and CropImageBinding. The sIncludes comment names the old classes, so it has to move in step, or it will mislead the next person who checks that the "toolbar" and "layout_crop_image" order lines up with slots 10 and 11.

I'm swapping call sites directly to TextViewBindingAdapter rather than wrapping f1.e_2 behind a local helper or renaming it. The standard adapter is what generated binding code normally calls, so anyone can read it and it needs no extra code. SignInBinding, EmailSendBinding and SignUpBinding2 are moving to the same adapter, so the screens will match. Only one import is needed. The calls keep their arguments and order, including the four-argument setTextWatcher with null before, on and after callbacks, so each listener attaches as before.

A few things need care. setText in the standard adapter skips the update when the new text equals the current one. That is what stops the two-way binding from looping: setText fires the watcher, which writes the model, which triggers setText again. I'm assuming f1.e_2.h did the same, and I should confirm that before relying on it. The dirty-flag masks (0x190, 0x182, 0x181, 0x1c0, 0x100) and the pairing of views to values stay as they are; I'm not mixing behaviour changes into this. While reading it, though, I see edtDes receives modelPhoneValue, and the listener names look crossed against their views (nameListener on edtDes, phoneListener on edtName). That deserves a separate look rather than being fixed silently here.

Other code has to agree with the new types. The TextInputFormBinding2 superclass constructor and its includeToolbar and includeCropImage fields probably need to be declared as ToolbarBinding and CropImageBinding, or these casts won't compile. ToolbarBinding must still expose setTitle and setTitleColor, because they are called on a full invalidation. Both include types must also still work with executeBindingsOn and the pending-bindings checks. I'll confirm the layout files produce those binding classes for the "toolbar" and "layout_crop_image" includes.

A test should inflate the edit-profile layout with an UpdateProfileViewModel and a lifecycle owner. It should check that setting name, website, phone and category on the model shows up in the expected EditTexts. It should check that typing into edtName, edtDes and edtWebsite writes back through the inverse listeners. Setting the same value twice should not re-fire a model update. The included toolbar should be a ToolbarBinding with the edit_profile title. A change notified on either include (local ids 2 and 3) should mark the binding dirty so executePendingBindings rebinds it.